The core widget types have names that say little about what they do. The widget base class is called WidgetView. The render parameter passed to createPreview and buildLayout is called WidgetRenderer. The options object is RenderOptions. The layout helper is UiContext. Anyone writing or maintaining a widget, such as the standard music widget, has to guess what each of these holds.

The aim is to give these types names that match their roles, and to have every widget use the new names consistently. Widget behaviour must not change: the same layouts, the same preview images, and the same listener registration.

StandardMusicWidget extends WidgetView and overrides three methods. onConfigChanged takes a RenderOptions and adds serialId to CommNotificationListenerService.observedSerialIds. createPreview takes a WidgetRenderer and returns an ImageView with a day or night drawable. buildLayout reads options, color and night from the renderer and builds the layout through a UiContext wrapping R.layout.appwidget_music_standard.

The problem is only naming. The types carry the names of the framework pieces they connect to, not what they are. In buildLayout, the WidgetRenderer supplies color, night and options, and it is passed to RenderContext and setColorFlag. RenderOptions is really a JSON-backed bag of settings. UiContext is a helper tied to one layout id. WidgetView is an abstract base, not a View. So I am renaming them to WidgetBase, WidgetSizeCalculator, JsonBundle and WidgetViewHelper.

I am not touching local variable and parameter names such as renderer, renderOptions, op and uiContext. Renaming them would spread the edit into logic for no gain, and keeping them makes it easy to check that the logic is unchanged.

These types are shared, so every subclass must move in the same step, or the build breaks on signatures that no longer override anything. That includes MusicStyle5Widget, CalendarLunar2x2Widget, TodayOnHistoryWidget and the other widgets. Helper signatures change as well: fillYiJiRemoteViews now takes a WidgetViewHelper, and applyAlbumArt takes a WidgetSizeCalculator. Static helpers that accept the options object, such as ThemeWallpaperSetting.readRadius, LaunchAppFeature2.getLaunchPackageName and FontWeightSetting.loadFontAlpha, probably need new parameter types too. Fields like options, context, night and color must keep their names, because this widget reads them directly.

One risk is that JsonBundle or WidgetBase might clash with an existing class name elsewhere in the project. That still needs a look. Since every @Override annotation stays, the compiler will catch any missed override.

For testing, the build is the main check. Beyond that, the music widget should still register its serialId on config change, still pick the night preview drawable when renderer.night is true, and still inflate the same layout. A render test comparing the RemoteViews before and after the rename would confirm that nothing behaves differently.